On the user profile page, the bottom button's label ("预览" or "更改信息") and its icon are chosen from a static entry-type value kept on the user-center screen, not from the profile being shown. If several profile pages are open, or the static value is stale, the button can show the wrong label. Each profile should decide its label from its own page data.

Right now `setUserInfo` in `MyUserInfoHolder` checks `UserCenterActivity.enterType==2` to pick "预览" with the yulan icon, and "更改信息" otherwise. The click handler on the preview button posts a `UserInfoPreviewBean` and then calls `resetBottomText()`, which reads the same static field again. Because `enterType` is one shared static, whatever entry was set last wins. A holder bound for one profile can end up reading a value written for another. The `userPageBean` passed in already carries a type, so the label should come from `userPageBean.getType()`. That keeps the decision tied to the data being bound.

`resetBottomText` is documented as having to mirror `setUserInfo`'s labels, so it must use the same source. I'll give it a `UserPageBean` parameter and pass the bean captured in the click handler. I still need to confirm that `getType()` uses the same value space as `enterType`, where 2 means preview. I also need to check that whoever builds the bean sets the type. A test should bind beans with type 2 and with another type. After binding and again after a click, it should check the label matches that bean no matter what the static field holds.